PicassoImageGetter, the helper that lets HTML text show remote images, calls Picasso through short, unclear names such as s.a, w.b and the b0 interface. Nobody can tell from reading it which call loads an image, sets a placeholder or receives the bitmap, and it does not line up with Picasso's documented API. It should use Picasso's normal public names, so the code reads and builds like ordinary library usage. How images load and display must not change.

Right now getDrawable creates an ImageTargetDrawable, a BitmapDrawable that draws nothing and has zero bounds until setImage installs a real drawable. It then builds a request with s.a(context).a(source), applies b(placeholderRes) only when placeholderRes is non-zero, and hands the drawable to a((b0) ret). The nested class implements b0 through three overloads: two that take a Drawable and one that takes a Bitmap plus s.e_2. These are clearly the target callbacks. I am matching them to Target's onBitmapFailed, onPrepareLoad and onBitmapLoaded with Picasso.LoadedFrom. The request calls become Picasso.with(context), load, placeholder and into. The two Drawable callbacks are empty, so which one is failure and which is prepare does not change behaviour, but every override has to match a real Target method or the class will not compile. The loaded callback must still wrap the bitmap in a BitmapDrawable built with context.getResources(), so the image scales for screen density.

I am only renaming, not adding logic. The zero-placeholder guard, the cast of ret to Target and the returned placeholder drawable all stay as they are. The same short names probably appear elsewhere. NewsViewUtils uses them for placeholder, error, resize and into, and Logger uses similar names for Gson pretty-printing, so those need the same treatment to build against the real library. A test should load HTML with an img tag and check that the drawable gets non-zero bounds after the load. It should also check that a placeholder is requested only for a non-zero resource.